Lapis armor renders with the redstone armor texture when worn. Every piece of the lapis set shows the redstone look, so wearers see the wrong armor on the player model. The lapis armor should render with its own lapis textures: helmet, chestplate and boots on the first layer, leggings on the second, the same split the other sets use.

Each inner piece class of LapisArmorItem overrides getArmorTexture and returns a hardcoded path. All four point at redstone files under the_modded_series:textures/models/armor: redstone_layer_1.png for three pieces and redstone_layer_2.png for leggings. This is probably a leftover from copying the redstone armor class. The layer split itself is correct, and the comment says leggings are the only piece on layer_2. Only the material prefix is wrong. I will swap "redstone" for "lapis" in all four strings and leave the layer choice alone. I could derive the path from the armor material's name at runtime, but each piece already hardcodes its own path and the override takes no material argument, so a plain string fix is the least intrusive. The lapis_layer_1 and lapis_layer_2 textures still need to exist under assets, or the lookups will fail.

The existing test already checks that leggings end with _layer_2.png and that the texture resource exists on the classpath. Both checks pass with redstone paths, which is how this slipped through. The test should also assert that the path contains the material name (via m_6082_) with "_armor" turned into "_layer_". That would catch any set that points at another set's textures.